The crypto task exposes its encrypt/decrypt direction through `isEncrypt()` and `isDecrypt()` methods. Meanwhile `isUpDownloadTask` is a property. This makes call sites inconsistent. The direction checks should be read as properties like `isUpDownloadTask`, so task-state queries look uniform wherever the task is inspected.

In `CipherManagerEntry`, a `when` block picks a cipher manager from the task. Encrypt plus up/download maps to `UploadFileCipherManager`. Plain encrypt maps to `EncryptCipherManager`. Decrypt plus up/download maps to `DownloadFileCipherManager`. Plain decrypt maps to `DecryptCipherManager`. The code calls `isEncrypt()` and `isDecrypt()` as functions but reads `isUpDownloadTask` as a property. The task type is changing so that the direction checks become read-only properties. Every caller therefore has to drop the parentheses, and this file is one of those callers.

The order of the branches matters. The comments say the up/download-specific cases must be tested before the plain encrypt and decrypt cases, because the plain checks also match file-transfer tasks. I keep that order and the `error` fallback exactly as they are, so the only thing that changes is the call syntax. Other callers of these members across the project probably need the same edit, which the compiler will point out.

A test should confirm the same four-way mapping for each combination of direction and up/download flag.